The anonymous Comparator that sorts log folders in LogStorageManager uses meaningless parameter names such as obj, obj1, file and file1. This makes the descending-by-folder-time ordering hard to follow. The names should say which folder is which, and behaviour must not change.

The sort passes each pair of Objects through compare, which casts them to File and hands them to compareFolders. compareFolders returns the second folder's getFolderTime minus the first's, cast to int. That yields descending order, so index 0 holds the newest folder, as the existing comment says. With the names file and file1 it is easy to misread the subtraction as ascending. Naming them folder1 and folder2, and the compare arguments o1 and o2, makes the reversal visible next to the comment. This is part of a broader cleanup of numbered or generic local names in other classes.

I only rename here. The (int) cast of a long difference could overflow for widely separated times. I am not changing that in a rename, but it may deserve a separate look. No callers change because these are local and parameter names inside an anonymous class. A test should confirm that folders still sort newest-first.